The engine's `Frame` class doesn't hold an animation frame: it holds a shader-bound colour/texture material (tint, textures, a `bind` step). The name misleads anyone reading rendering, model-loading or sprite code. Rename it across the engine and game code so the type says what it is.

Right now `R.Frame` is the per-draw surface description. `Gameplay.createMaterial` builds one with a white `color`. `DrawRange` pairs one with a triangle run. `ModelLoader` fills a `Frame[]` per mesh and `assignMaterials` takes one. Fields in `FrameCounter`, `Repulsor` and `GlRenderState` already have names like `spinnerMaterial`, `glowMaterial`, `lightMaterial` and `material`, so the type name is the odd one out. I'll rename the class itself to `Material` and keep its members. This is cleaner than adding an alias or a subclass, which would leave two names for one concept.

Everything that imports or declares `Frame` has to follow, including arrays like `Gameplay.texSlots`, the cast in `ModelLoader`, and doc comments in `Shader` and `Gameplay`. In `FrameCounter`, only the import and the two static material fields change. Field names such as `DrawRange.frame`, `pointerIdleFrame` and `ImageUtil.frames` can stay for now, though I should look at whether they read badly. There is no behaviour change. A full build is the real test: any missed reference fails to compile.